A rate string whose last field, the in-region flag, is left empty makes loading the rate fail with an index error. This happens because splitting the string drops trailing empty fields. An empty final flag should be read as false, so that rates saved this way still load.

The constructor splits the serialized rate into tmp and reads the optional trailing groups by checking tmp.length. The last group is entered on a length check that lets tmp[20] and tmp[21] be read, and then it reads tmp[22] without checking again. When inregion is stored as an empty string, it probably comes at the very end. The split probably drops that trailing empty token, so the array stops at index 21 and reading tmp[22] throws. I could change the split call to keep trailing empties with a negative limit. That would change how other trailing empty fields are handled and is a wider change than needed. A length guard on the one field that can vanish is narrower and easier to follow.

I also update the comment on the optional groups to say that an empty last flag reads as false. A test should build a string that ends after rgnrate with an empty inregion. It should check that region and rgnrate parse and that inregion is false. It should also check that "1" still gives true.